The video split-upload test builds the upload plugin by hand and calls it directly against the home activity. That proves nothing about whether a real RN page can reach the plugin. The test should drive the upload the way an RN page does: open an actual CRN page and go through its bridge. Then a wiring or registration regression shows up as a failing test.

Today the test takes the MainActivity from Started.agreed() and does new CRNVideoUploadPlugin().addVideoUploadTask(activity, ...) on it. That skips everything between a page's script and the plugin: opening the CRN page, setting up its React instance, and looking up a plugin by its registered name. If the plugin were never registered under "VideoSplitUpload", or the CRNPlugin dispatch broke, this test would still pass. The pay tests have the same gap and are being moved onto a shared helper. CRNPages.open launches a page through CRNUtil.openCRNPage and builds the resulting CRNBaseActivity. CRNPages.bridge returns that page's CatalystInstance. I'll use both here. The page is opened with "/rn_im/main.js?CRNModuleName=im", and the call goes through callFunction("CRNPlugin", "callFunction", "VideoSplitUpload", "addVideoUploadTask", params, page).

Keeping the direct plugin call with only a real page as the activity would still bypass name lookup, so going through the bridge is the point. The video file now goes in the page's cache dir rather than the home activity's. The existing polling loop, up to 300 waits of 50 ms, stays as it is. The callback may arrive asynchronously, and the failure must still be reported with no server. The imports swap MainActivity and the plugin class for CRNPages and CRNBaseActivity. What the test should pin down is that the page, through its bridge alone, hears the upload failure.